The message list's time column cuts off the first digit of the month. "2023-05-12T14:30:00" shows as "5-12 14:30" instead of "05-12 14:30", and "10" or "11" show as "0" or "1". Messages should show the full two-digit month, day, hour and minute.

In MessageAdapter's bind, tvTime gets model.CreateDate with "T" replaced by a space, then substring(6, 16). For the shape yyyy-MM-ddTHH:mm:ss, index 4 is the dash after the year and index 5 is the first month digit. Starting at 6 drops that digit, so the cell reads "M-dd HH:mm" and October through December come out wrong. The fix is to start at 5, which gives "MM-dd HH:mm". The end stays at 16, so the same at-least-16-character requirement holds. I am keeping the plain substring and not parsing a date, because the server string already has the right layout. I will update the comment so it describes the new range.

A shorter or null CreateDate still throws, the same as before, and this change does not address it. A test should bind "2023-05-12T14:30:00" and expect "05-12 14:30", and also check a month like "11".